The class list adapter, like the other list adapters in the ui.adapter package, is written against opaque BaseRecyclerViewAdapterHelper names: b_2 as the base, c_2 as the holder, J as the bind hook, X and Q on the holder, and a context field y_2. Nobody can read or safely edit it. It should use the library's real public API with identical behaviour: same title text, same two selection colours.

Today ClassListAdapter extends b_2 with holder c_2 and overrides J. Inside J it calls X to put getClassName() into R.id.title. It calls Q to fetch that view as a TextView. It then sets the text colour from y_2's resources: cTextColor_19213a when isSelect() is true, cTextColor_8999b0 otherwise. These names are unclear, and the same set appears in the sibling adapters: ExamTypeAdapter2 and 4, FeatureCardAdapter, VipComparisonAdapter and UserListAdapter. So I am converting them together, mapping onto com.chad.library.adapter.base. That means BaseQuickAdapter with BaseViewHolder, convert, setText, getView, and mContext for the inherited context. In the siblings, j becomes getAdapterPosition, N becomes getData, V becomes setGone and O becomes addOnClickListener. I keep the mapping one-to-one rather than also moving to ContextCompat.getColor, so this stays a pure naming change with no behaviour shift.

Both branches already set a colour, so a recycled row never keeps a stale colour, and the bool is read on every bind. That stays as it is. The risk is that the library version the project resolves really exposes these names, and that mContext is the protected field there. The build should confirm that. Also, any caller still referencing the old methods, such as click listeners or getData, probably needs the same renaming. A test should bind a selected and an unselected item and check the title text and the two colours, including after rebinding a recycled holder.